The remove button on each row of the pad list still talks to the old queue adapter and playlist editor. It should drop the sound of the pad in that row instead. Like the other row buttons, it should act only after the storage permission check passes.

Today RemoveItemClickListener holds a QueueAdapter and the row position captured at bind time. On click it checks permission with queue.activity.PERMISSION_REQUEST and then calls playlistEditor.removeAt(position). MainActivity has been reworked: it now declares a static STORAGE_PERMISSION constant, and the other listeners, such as MenuOpenClickListener, PlayFirstClickListener and ApplyClickListener, already check hasPermission(MainActivity.STORAGE_PERMISSION). So this listener has to follow the same pattern and point at the pad list's adapter, SoundListAdapter. I am keeping the field name queue so the body changes as little as possible, even though the name no longer fits.

The actual removal becomes a call to activity.removeSound(position). I still need to confirm that MainActivity provides removeSound and that SoundListAdapter exposes an activity field. The captured position can go stale if rows shift before the list is rebound, which is the same risk the old code had. A test should show that a click does nothing when permission is refused. When permission is granted, it should remove exactly the pad at the bound position.